The view-binding classes, starting with PopupChangePolicyBinding, import ViewBinding from a bare `viewbinding` package and find child views through AppHelpers.findViewInChildren in `app.security.phone`. They should rely on the standard AndroidX view-binding library, with bind() behaviour unchanged.

Right now PopupChangePolicyBinding implements a ViewBinding imported from a plain `viewbinding` package. In bind() it gets the NonSwipeableViewPager for R.id.pageChangePolicy by calling AppHelpers.findViewInChildren from `app.security.phone`. If that returns null, it breaks out of the missingId block with id already set to R.id.pageChangePolicy. So the binding depends on a helper in an unrelated security package and on a ViewBinding type that is not the AndroidX one. The other binding classes (timeline, pin auth, auth error, webview, debug mode and more) have the same two dependencies.

My plan is to point the import at androidx.viewbinding.ViewBinding and replace the helper call with ViewBindings.findChildViewById, which takes the same root and id arguments. The missingId flow and the reported id stay as they are. I still need to check that the AndroidX view-binding artifact is on the classpath and whether anything else uses AppHelpers.findViewInChildren. A test should inflate the layout, confirm bind() sets pager, and confirm that a root without pageChangePolicy makes bind() fail and report that id.